Some local variable names in the image-view and sticker code are misleading. In the full-screen image view, the locals carry an `m` member prefix and a "screen" label, though they are locals holding the view's size. Renaming them for accuracy would make the scaling logic easier to read and maintain.

In the layout path, once mBitmap is set and mLock is true, the view clears mLock. It then reads getWidth() and getHeight() into locals called mScreenWidth and mScreenHeight, and the bitmap size into mPhotoWidth and mPhotoHeight. From these it builds a Matrix that scales by the width ratio and the height ratio separately. The `m` prefix suggests fields when these are locals, and "screen" is wrong: they hold the view's own dimensions, not the display's. I rename them to viewWidth, viewHeight, photoWidth and photoHeight. The arithmetic, the Matrix and the mLock gating stay exactly as they are.

This is a naming-only cleanup that matches similar fixes in the sticker code, such as centerX/centerY and cosAngle. So no behaviour changes, and the real risk is a missed reference, which the compiler would catch. Since behaviour is unchanged, no new test is needed. Any existing check of the scale factors should simply keep passing.